The shop screen has fallen behind the app's move to the shared base fragment and the reworked shop view model. It still reaches the activity-level view model through an accessor method, gets the sale-time source from a dedicated call, reads pack SKUs through getter methods, and looks up the sale icon through the drumnbase module's resources. The screen needs to build and behave as before against the current APIs and this module's own resources, so that sale-time tabs, pack prices, old giga prices and the sale icon animation keep working without depending on the drumnbase module.

Today ShopFragment builds its tabs from `shopViewModel.isSaleTime(getViewModel().saleTimeSource())` and rebuilds them on each emission. For each tab it resolves a SKU through `getSku`, then passes that SKU and `getViewModel()` to the helper `f.d.b.e.a.s` to fill the price row, showing "--,--" when details are null. During a sale the giga tab also shows an old price from `getGigaPackInfoSku()`. The sale icon is found with `pl.weldevo.drumloops.drumnbase.R.id.saleIcon`. All of these are calls into APIs that are changing shape: the base fragment now exposes its view model as a `viewModel` property, as the new ShopPackFragment uses it with `viewModel.purchases` and `viewModel.purchase(...)`, and the shop view model offers its SKUs as properties.

The fix is to follow those shapes. I switch every `getViewModel()` to `viewModel`, feed `isSaleTime` from `viewModel.purchases` instead of a separate sale-time source, and read `basicPackSku`, `megaPackSku`, `gigaPackSku` and `gigaPackInfoSku` as properties. I could add a `getViewModel()` shim or a `saleTimeSource()` wrapper to the base class to avoid touching this file, but that would keep two ways of reaching the same object alive. ShopPackFragment already uses the property form, so matching it keeps the shop screens consistent. The helper `f.d.b.e.a.s` has an unclear name, and I leave its use alone apart from the argument.

The sale icon should come from this module's `R`. That only works if `saleIcon` is defined in this module's layouts, so I need to check that the row layout here declares that id. Otherwise `findViewById` returns null, and `startAnimation` fails at runtime even though the build passes. The comment above that line still says the id comes from the drumnbase module's R. It will be wrong once the lookup changes, so I should correct it at the same time. The `else` branch of `getSku` still falls back to the basic SKU, and the detached-context guard around the animation is unchanged.

A test should check a few things. With `purchases` reporting sale time, the giga tab shows both the current and the old price. Outside sale time it shows only the current one. Null SKU details give "--,--". The sale icon view resolves and animates when the fragment has a context.